The floating control ball cannot be set up or used. Nothing builds it from a context, so the service cannot show it, and it does not answer touches. It should appear at the right edge of the screen. It should open and close its toolbar when tapped, and it should follow the finger when dragged. When released, it should settle at the nearer side edge. Dropping it on the delete area should end the process. The toolbar buttons should act on the current run state. The home key should close the toolbar, and a rotation should put the ball back at the edge.

The class already has most of the pieces the ball needs. The handler reacts to messages such as MSG_SHOW_FLOAT and MSG_UPDATE_STATE. There are helpers like showRunStateImage, updateFloatViews, setToolBarVisible, refreshFloatHalfPosition, isOverDeleteArea and killDownloadServerProcess, and a countdown that ends by half-hiding the ball. What is missing is a context-only constructor that wires these together, and the click handling that the class promises by implementing View.OnClickListener. Without them the view cannot be created by its owner, and taps and drags do nothing.

The constructor does the work in order. It inflates floatview_dratatec and looks up the toolbar views, making the class the click listener for the three toolbar slots. It creates the DeleteFloatView and the CountDownTimer, whose onFinish calls refreshFloatHalfPosition. It registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS so the home key closes the toolbar through showRunStateImage. It registers ComponentCallbacks so a configuration change calls showWindow. It then calls setupWindowParams, docks to Gravity.RIGHT, and runs initListeners and scheduleStartup. I store the container's layout width in alphaValue. The name is unclear, but refreshFloatHalfPosition compares the window's middle with the screen's using that field, so I keep it. The caller adds the view and the delete view to the window manager, and getDeleteView gives it access to the delete view.

For touches I use a single OnTouchListener rather than a plain click listener on the ball, because tap and drag have to be told apart. ACTION_DOWN records the raw start point and the layout position. It also stops the half-hide countdown and drops any queued MSG_SHOW_FLOAT, so a pending end of drag cannot move the ball under a new touch. ACTION_MOVE ignores movement until it passes the system touch slop from ViewConfiguration. On the first real move it closes the toolbar and shows the delete area. From then on it moves the window and posts checkRunnable. That runnable marks the delete area in or out after the layout update, which keeps the hit test in step with where the ball actually is. ACTION_UP treats a non-drag as a click. A drop over the delete area kills the process, and any other drop sends MSG_SHOW_FLOAT.

finishDrag, which the handler probably calls for that message, clears isDragging and hides the delete area. It docks right when layoutParams.x is at least half of the screen width minus the window width, and left otherwise. It then sets x to the matching edge, updates the container's gravity and restarts the state image, which also restarts the countdown. refreshFloatView and resetFloatView let other code ask for a redraw. The first posts MSG_UPDATE_STATE so it works from any thread. The second redraws the ball only while the toolbar is closed.

onClick reads ScriptManager's runState, where 2 means running and 3 means paused. The ball toggles the toolbar. The first slot pauses a running script through ScriptController, resumes a paused one through AdLauncher.startScript, and otherwise opens the script dialog. The second slot stops through AppExitManager when there is a script to stop, and opens the dialog otherwise. The AppExitManager additions, isExitEnabled and exit, need a look to see whether they should be used here. openScriptDialog dismisses any open dialog first so dialogs do not stack.

A test should pin down several behaviours. Movement under the slop stays a click. Docking picks the correct side at the halfway boundary. A drop over the delete area calls killDownloadServerProcess and does not dock. Each toolbar slot dispatches correctly for states 2, 3 and idle. A touch during a queued end of drag does not jump the ball.